Team (multi-chat) messages get saved, but the conversation list never hears about them, so it does not refresh when a teammate posts or quits. Registered listeners should be told about new team messages, and clearing the manager should drop them.

In BQTeamManager today, notifyNewMsg, registerListener, removeListener and clear all have empty bodies. A listener such as the conversation list can register, but it is never stored and never called back. When Bob answers or quits a multi-chat, the screen has no signal to refresh. I need to fill these in against the existing listeners field. It is probably a plain List, so I guard every access by synchronizing on it. Registration skips duplicates, so a screen that registers twice is not notified twice. clear empties the list.

For notification I copy the list under the lock and then call each listener outside it. The call runs on whatever thread saved the message. A listener that unregisters from inside its callback therefore won't hit a ConcurrentModificationException. A slow listener also won't block register or remove calls from other threads. The multi-chat test should check that Bob's quit tip appears on screen, not only that the member count drops to two.